The quick-action input view carries casts that add nothing: an int expression in the tip popup's vertical offset is cast to int again, and the activity is cast to ParentBaseActivity inside the two callbacks that dismiss the loading dialog. Please remove this noise so the code reads cleanly, with no change in behaviour.

When the tip popup is shown, showAsDropDown gets a y offset of minus viewHeight minus 40dp, wrapped in an (int) cast. DensityUtil.dip2px probably returns int and viewHeight is probably an int too. If so, the cast does nothing, and dropping it leaves the offset unchanged: the comment's example of -(60 + 120) = -180 still holds. I should confirm both types first, because if either one is a float or long, removing the cast breaks the build.

In the two callbacks, finalActivity goes through an instanceof ParentBaseActivity check and is then cast before being assigned to a ParentBaseActivity variable. Without the cast, that assignment only compiles if finalActivity is already declared as ParentBaseActivity or a subtype. I still need to check how finalActivity is declared and change that declaration if it is a wider type. If it is already ParentBaseActivity, the instanceof test then only guards against null, and the existing null check already covers that. There is no new logic to test. A build, plus checking that the tip sits in the same place and the loading dialog still closes on both the success and error paths, should be enough.